The members injector for CryptoPlatformViewModel is written against unclear types: it implements bt.g_2, takes its dependencies as dv.c_2 providers, and does its work in a method named a. Because of that it does not fit the standard Dagger contract. Nothing can treat it as a dagger.MembersInjector or hand it javax.inject.Provider instances. It should follow that contract, with injectMembers as the entry point, so it behaves like Dagger's other injectors and stays consistent with the sibling view-model injectors.

Right now CryptoPlatformViewModelMembersInjector implements bt.g_2<CryptoPlatformViewModel>. It holds two dv.c_2 fields, softOTPRepositoryProvider and helperProvider, and its method a assigns instance.softOTPRepository and instance.helper from their get() calls. It is unclear what bt.g_2 and dv.c_2 are, and a is not the name Dagger expects. Any caller working with dagger.MembersInjector and javax.inject.Provider therefore can't use this class directly. I plan to make it implement dagger.MembersInjector and to type the fields, the constructor parameters and the static create factory with javax.inject.Provider. I'll rename a to injectMembers so the @Override targets the real interface method.

I'm using fully qualified names here instead of adding imports. The change stays local, and that matches the style of the CryptoPlatformInfoViewModel and CloseDepositAccountSelectionViewModel injectors. The receipt injectors take the other route and swap their dv.c_2 import for javax.inject.Provider. The injection body stays the same: the same two fields are assigned in the same order.

Callers still need a look. Anything that calls create or a on this injector, such as component code, has to switch to injectMembers and pass javax.inject.Provider instances. If the dv.c_2 import is now unused, it should be dropped. A test should call create with stub providers, then call injectMembers on a CryptoPlatformViewModel, and check that softOTPRepository and helper hold the provided instances.